The APK download code in ApkDownloadTask is hard to read. It checks the HTTP status against a bare 200, and after syncing the output file it assigns an unused `Unit.INSTANCE` local. The class should read like clean hand-written Java, so the download logic is easier to review and maintain. Behaviour must stay exactly the same.

Right now ApkDownloadTask opens the connection through MainActivity.openDownloadConnection and compares getResponseCode() to the literal 200, throwing IllegalStateException with "Servidor respondió HTTP" plus the code otherwise. In the write block, after fileOutputStream.getFD().sync(), it declares `Unit unit = Unit.INSTANCE`, which nothing reads. I'll compare against HttpURLConnection.HTTP_OK, which is the same value, so the meaning is clear. I'll also drop the dead Unit local. Other classes such as UndispatchedCoroutine and PrinterUtils get the same cleanup.

I'm keeping the catch path that calls CloseUtils.closeFinally and rethrows, since that carries real behaviour. Redirects and other 2xx codes still fail exactly as before. I should check whether the kotlin.Unit import becomes unused here and remove it if so, and confirm that HttpURLConnection is imported. A test should pin down that a 200 response proceeds and that any other code throws with the same message.